Several Robolectric activity tests, among them WXEntryActivityTest, each carry an identical block of setup code for capturing LoginEvent messages from EventBus. Each has its own list, its own subscriber method, and its own register call in @Before with an unregister call in @After. The copies can drift, and any new test that checks login events has to copy the block again. We want this capture to live in one reusable place. A test should be able to declare it in a single line, and it should still unregister reliably after every test.

At the moment WXEntryActivityTest keeps a private List<String> events. It has a @Subscribe onEvent(LoginEvent) method that appends event.message. It registers the test instance with EventBus.getDefault() in @Before and unregisters it in @After. The assertion after a successful WeChat login compares List.of("login") against that list. UpdateInfoActivityTest, SettingActivityTest, LoginActivityTest and BindPhoneActivityTest repeat the same pattern, so the problem is duplicated boilerplate, not broken behaviour.

The test class itself doesn't need to be the subscriber. I'll make a small test helper, LoginEvents, in sol.client.com that extends JUnit's ExternalResource. It holds a public messages list and the @Subscribe method, registers in before(), and unregisters in after(). Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class: these tests already have their own @Before logic, and a rule composes without forcing inheritance. ExternalResource also calls after() even when the test fails, so unregistering stays as reliable as the old @After.

One ordering detail matters. JUnit applies the rule around the @Before methods, so registration happens before start(). In LoginActivityTest and BindPhoneActivityTest, start() builds an activity, and any event fired during that setup would now be recorded too. Before, those tests registered before building the activity, so nothing changes there. WXEntryActivityTest only calls TestBackend.get() in start(). In every file the imports of EventBus, Subscribe, After, ArrayList and LoginEvent go away, and assertions switch to events.messages. The existing assertion of exactly ["login"] still guards against duplicate or missing posts.